When a builder is created from an existing digital goods feed unit, it shares that unit's overflow items list. Adding items through the builder then quietly changes the source unit. The builder should hold its own copy so the original unit stays untouched.

Right now fromUnit copies the generated fields with copyFrom, then assigns builder.extraItems straight to graphQLDigitalGoodsFeedUnit.overflowItems. The comment even says the same list object is shared. Anything that appends to extraItems later therefore mutates the source unit's overflowItems. Feed units are probably treated as effectively immutable once built, so this aliasing can leak items into a unit other code still holds. I could try to make every consumer avoid mutating, but a defensive copy at the single point where the alias is created is simpler and local.

I'll copy with Lists.newArrayList and keep null as null, so a unit without overflow items still yields a null extraItems rather than an empty list. That preserves whatever null checks exist downstream. Lists may need an import if it isn't already present. The item index handling stays as it is. A test should build from a unit with overflow items, add an item through the builder, and assert the source unit's list is unchanged. It should also check that a null list stays null.